The in-vehicle and out-of-vehicle battery tests need one shared way to start a test from the common base class. Today each mode's step and preparation methods have different shapes and are tied to the base contract, so callers cannot treat the two modes alike.

InVehicleTest marks testingBatteryHealthCheck(step: Int) and prepareDataForTest() as override, so they rely on the base class declaring them. OutVehicleTest has its own prepareConditionForTest() returning Int and calls testingBatteryHealthCheck() with no argument. The two modes differ in shape: one is driven by step numbers, the other by a single call. A base contract that lists each mode's internals cannot fit both. I am moving BaseBatteryTest to a single abstract suspend initTest() returning BatteryTestResult and leaving the mode-specific methods as plain members of each subclass. With that, the override keywords would no longer compile. I prefer this to making the base signatures optional or nullable. That would push mode checks into shared code.

The methods keep their bodies. InVehicleTest's step flow, which logs ccaResult and crankingResult and later combines and clears them, stays the same. Each subclass still needs an initTest implementation, and I should check every caller that reached these methods through a BaseBatteryTest reference. A test should pin down that initTest on both subclasses yields a BatteryTestResult, and that the in-vehicle step sequence still combines its two verdicts.